At start-up the SDK shows the news digest and the activity announcement in an ActivityDialog. The news version lists each headline as a tappable row that opens a web page. We want both start-up announcements to use the same plain tip dialog that the SDK uses elsewhere. It should have a title, the text, and two buttons, "close" and "remind tomorrow". News headlines become plain lines of text. The existing once-a-day suppression must keep working according to which button the user presses.

Right now the start-up routine builds an ActivityDialog for the news list when `getValidNews()` is non-empty and `SdkConfig.shouldShowTouTiao()` is true. It adds one row per NewsArticle, with its title and `titleUrl`, and uses a DialogCancelListener as the callback. For the activity detail it builds a second ActivityDialog with the detail title, a single row of `getSmallText()` with no link, and a DialogConfirmListener. Those listeners implement ActivityDialogCallback. They probably use `onDismiss(boolean)` to record the "remind tomorrow" choice, since `shouldShowActivity`/`shouldShowTouTiao` flip afterwards. I need to check that in the listener classes.

I want to reuse TipDialog and TipDialogListener rather than restyle ActivityDialog, so both announcements share one small helper. That helper takes the activity, title, text and an ActivityDialogCallback. It shows the TipDialog with `Strings.close` on the left and `Strings.remindTomorrow` on the right, then maps `onLeftClick` to `onDismiss(false)` and `onRightClick` to `onDismiss(true)`. Keeping the existing callback interface means DialogCancelListener and DialogConfirmListener stay untouched. The news headlines get joined with newlines, with no separator before the first one. The per-article URLs are dropped, which is the intended loss. I still need to check whether ActivityDialog has other users before deciding whether it can go. I also need to check how TipDialog handles a null or empty body text, because `getSmallText()` might be empty.

Tests: SessionTest should find both dialogs as TipDialog. For the activity, pressing close must leave `shouldShowActivity()` true. For the news, the dialog should show `Strings.newsDialogTitle` and the headline "双倍经验周末" as text. Pressing remind tomorrow should make `shouldShowTouTiao()` false. The WebView assertion goes away. Some list tests that waited on an empty-row appearing can wait for the loading spinner to clear instead, then assert the empty row.